The address list adapter casts each element it reads from its address list to AddressBean. That suggests the list is untyped. The list should be typed so that rows and the set-default callback get address objects directly. The casts are noise and would hide a wrong element type until runtime.

Today onBindViewHolder and the set-default click handler both pull an entry out of `addresses` and cast it with `(AddressBean)`. They need the cast because the field is probably declared as a raw or Object-typed list. The constructor and any setter that fills it are probably typed the same way. The fix is to give the list the element type AddressBean, at the field and wherever it is passed in. Then `addresses.get(position)` already returns an AddressBean and both casts go away. The other route would be to keep the casts, or wrap them in a helper. That keeps the unchecked access, so I prefer typing the list.

Callers that build the list and hand it to the adapter probably need their declarations updated too. Those call sites still need checking. Behaviour stays the same. Set-default still reads `holder.getLayoutPosition()` at click time. The bind-time position for edit and remove is not touched. A test should bind a few AddressBean rows and check that name and mobile text appear. It should also check that set-default passes the right bean and position.